The TextView subclass that justifies text has a name, ixedLightingSer, that says nothing about what it does. That makes the view, and the comparator and tests that use it, hard to read and find. It should carry a descriptive name that says it lays out justified text.

The class in the specularreflection package extends TextView and draws its own text. Every line except the last, and except lines that end in a newline, is spread across the measured width. Its name, ixedLightingSer, is unclear and hides that purpose. I'm renaming the class and its constructor to JustifiedTextView in the same package. That is better than just adding a comment, because callers see the type name, not the Javadoc.

EntryComparator keeps a public final field of this type and takes it in its constructor, so its import, the field type and the constructor parameter all need updating. Its behaviour of sorting entries by value, largest first, stays the same. The tests also reference the old name: AlgorithmsTest calls the static printPyramid, and CustomViewsTest constructs the view with an AttributeSet. Both need their imports and references updated. Any layout XML that names the view by its full class path probably also needs a look. The existing justification and pyramid tests should pass unchanged under the new name.